In the date/time settings alert, pressing Cancel runs the caller's cancel callback twice. Because the dialog also dismisses afterward, the dismiss path fires the callback again. Cancel, or any dismissal, should trigger the callback exactly once, and choosing Setting should never trigger it.

Right now `showSettingsAlert` builds a non-cancelable dialog. The negative button dismisses the dialog and calls `onCancel.run()`. The `setOnDismissListener` also calls `onCancel.run()` whenever the dialog closes. So Cancel runs the callback twice: once in the click handler, and again when the dismissal fires the listener. Tapping Setting also dismisses the dialog, so the dismiss listener runs `onCancel` even though the user picked the settings path. That can tell the caller the user gave up while they are actually heading into date settings.

I'll keep the dismiss listener as a fallback for closures that don't come from a button. Both button handlers will record that they ran, using a one-element boolean array the lambdas can write to, and the dismiss listener will only call `onCancel` when neither button handled the close. Tests should check three things: Cancel invokes `onCancel` exactly once, Setting never invokes it, and a null `onCancel` still doesn't crash.